The message post list item crashes when a user's first name is an empty string instead of null. Building the avatar initial fails on the empty name. Rows for such users should render without an initial rather than crash the list.

In ListItemMessagePostBinding, userFirstNameSubstring is computed by guarding only against null and then calling userFirstName.substring(0, 1). For an empty string that call throws StringIndexOutOfBoundsException, so any user with a blank first name brings down the binding pass. The fix is to add an isEmpty() check to the same ternary, so an empty name falls through to null the way a null name already does. I'm keeping the change inside the existing expression instead of restructuring it, because the rest of the binding already expects null from this branch.

One thing I still need to check is the later expression that calls toUpperCase() on this result. Its comment suggests it deals with a null substring, but I have to confirm that in code.

A whitespace-only name is a separate case. It won't crash, but the initial comes out as a space.

Tests should bind a user whose firstName is null, one whose firstName is "", and one with a normal name, and check that no exception is thrown and that a normal name gives its uppercase initial.